Web pages in the app cannot yet share through the JS bridge. A page's share action should open the native share panel listing the share service's channels, and report back which channel was picked and whether the share succeeded, including when the target app is missing.

The bridge already answers page calls, such as the location lookup that returns a province and city through a callback id. There is no handler for a share action yet, so a page asking to share gets nothing. I want the share_openSharePicker action to take the title and url from params and open the existing share panel, filled with the share service's channels (微信好友, 朋友圈, QQ好友, QQ空间). It should reply through the callback with a JSON result carrying success and the channel key. Building a separate picker for the web path would split the behaviour, so I reuse the native panel instead. The bridge handler probably needs wiring to the share service, and that still needs a look.

A likely edge case is a channel whose app is not installed. The page should still get an answer, with success false, rather than a silent failure. The test opens the picker and checks that all four channel names show as #tv_name texts. It then taps QQ好友 on a phone without QQ and asserts that callback c4 answers with success false and channel qqFriends.